Creating a transmission system fails because the insert into trs_sys is rejected by the database. A lookup further down can also fail or misbehave when no mass IDs are found. Both paths should work: inserts should succeed with a generated sys_id, and the empty-result case should reach its intended handling.

The insert builds sys_id from '00011001' plus the lpad-ed seq_trs_sys_id.nextval. Right now it wraps the whole select list, the generated ID and the six bind parameters, in nested parentheses and runs the sequence call inside a scalar subquery. Oracle will not accept a parenthesised tuple as a select list, and it probably also rejects nextval inside a subquery, so the statement fails. The fix is a plain INSERT … SELECT whose list is the concatenated ID followed by the six placeholders from dual. The placeholder count and order stay the same, so the existing setXxx calls still line up. A test should insert a row and confirm the sys_id prefix and that the six fields are stored.

Later, massIdParams is copied from massIdList only when the list is non-empty, and then massIdParams.isEmpty() is checked. When nothing was found, massIdParams is probably still null, which would throw, or it holds an older value, so the branch for avoiding an empty in() is never reached correctly. Copying the list every time makes that check reflect the current result. A test should cover the case where no mass IDs are returned.